InvoiceInfoSection overrides the sectioned-RecyclerView library's Section through short, unclear names: a(), p(), M(), and the builder's v(). These need to become the library's readable API names, so the section is understandable and matches the sibling sections being updated alongside it.

Right now InvoiceInfoSection builds its SectionParameters with builder().v(layout) and overrides a() for the item count, p(view) for the item holder and M(holder, i) for binding. In the library's readable API these correspond to itemResourceId, getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The bodies are fine. They return invoiceBeans.size(), create an ItemViewHolder and bind invoiceBeans.get(i). Only the names are wrong. Since these methods carry @Override, they must match the Section being compiled against exactly. So I rename all of them together, and I keep every body as it is.

The other sections (OrderHistorySection, CheckInTaskSection, the Kotlin sections) are moving the same way, and they need to land together. The comment in onBindItemViewHolder still refers to a(), so it probably should say getContentItemsTotal() instead. A build is the real check. Beyond that, a simple test should confirm that the item count equals invoiceBeans.size() and that binding index i shows invoiceBeans[i].